In the adapter's text-entry click listener, the field holding the LifeLineNotification is called `waypoint`. That name does not say what the object is, and the comment about which input the text answers points at that field. The field's name should match its type, so the listener reads clearly.

TextEntryOnClickListener takes a LifeLineNotification in its constructor and stores it in a private field named `waypoint`. When the user confirms the dialog, it passes the typed text and `waypoint.alertBody` to StoryDataPhone's setTextInput, then dismisses the dialog. The name `waypoint` does not fit the type. I will rename the field to `notification` to match the constructor parameter. Because they now share a name, the constructor needs `this.notification = notification`. Without `this`, the parameter would be assigned to itself, the field would stay null, and the click handler would throw when it reads alertBody.

I will also update the comment so it refers to `notification.alertBody`. The field is private, so nothing outside the listener should need changing. I will still check for any other use of it. Behaviour stays the same: the same text and alertBody go to setTextInput, including an empty string. A test should confirm that confirming the dialog passes the constructor notification's alertBody.